The personal page in PersonFragment crashes in two cases. One is when the server response has no reward info array. The other is when the cashing options list comes back shorter than the option the user last selected. The page should load and show the cashing description and invite view without crashing.

In the response handler, after `connectKefu(check_code_desc)`, the loop over `reward_info` calls `reward_info.length()` with no check. When the field is missing, `reward_info` is probably null, and that throws. I put the null test inside the loop condition itself, so a missing array simply adds nothing to `mRewardTaskList`. Wrapping the loop in a separate if would do the same thing, but it is more code.

Later, when cashing data arrives, `data.get(selectedIdx)` runs whenever the list is non-empty. `selectedIdx` is kept from earlier, so a shorter list makes it point past the end. I reset it to 0 when it is at or beyond `data.size()`. I also update `cashingInfoAdapter.selectedPosition` so the highlighted item matches the text and invite view. Clamping to the last item would also work, but the first item is a more predictable default.

Tests should cover three cases: a response with no reward array, a list that shrinks below the stored index, and an index that is still valid and should stay unchanged.